The onboarding options loader no longer fits the onboarding view model and data layer around it. It still uses the old error-message helper, the old field names on the view model, the old user-session and preferences paths, and the old name for the "add path" mode. It also can't be passed to code that expects a suspend function taking a coroutine scope, the way the sibling onboarding actions now are. The loader should line up with the current view model, repository and mode names while keeping exactly what it does today, so onboarding keeps compiling and behaving the same.

Today `LoadOnboardingOptions` does the following. It raises a loading flag, clears the stored error message and fetches onboarding options. On failure it stores the message, drops the loading flag and returns early, so the previously published options stay as they were. On success it picks the daily-goal maximum by mode. Then it picks a default reminder time: the stored time if one exists, otherwise the user's cached time, then the options' default, then 20:00. Outside first run, and only when there is no placement answer, it restores the cached level. It fills an empty interest selection with cached interests that the options still offer. Finally it publishes the options and clears the loading flag. The names it uses are now out of date: `pathLabel`, `pathId`, `deckSize`, `containerState`, `scrollState`, `placementLevel()`, `ADD_PATH`, and `app.errors.userMessage`. The sibling actions `LoadUser`, `SubmitOnboardingAction` and `LoadPlacementQuiz` are moving to the same renamed members and to `app.core.toUserMessage`, so this file has to follow.

The new mapping is as follows. `isVisible` is the loading flag and `selectedKey` holds the error text. Options come from `repository.getOnboardingOptions()` and are published to `onboardingOptions`. The cached user comes from `container.repository.userState.value` and preferences from `container.localSource`. That source exposes `reminderEnabled` and `reminderMinutes` in place of `hasReminderTime` and `reminderTime`. The mode is `BUILD_PATH`, the placement check becomes `getAnswerKey()`, and the interest selection is `answers`. Some of these names read oddly for what they hold, isVisible for a loading flag for instance, but I map them one for one and don't rename further here. I also make the class implement `suspend (CoroutineScope) -> Unit`, matching how `LoadUser`, `SubmitOnboardingAction` and `ConsumeErrorMessage` are being written. Call sites can then launch it directly instead of wrapping an `operator fun invoke()`. The scope parameter goes unused for now. That is fine, because the body is purely sequential.

The edge cases have to survive the renames unchanged. A failed fetch must not overwrite `onboardingOptions`. A null `options.interests` must still filter cached interests down to nothing. A null cached user must yield a null level and no interests. Cached interests are restored only into an empty selection. Options must be published only after the goal and reminder values are set. Any call sites that invoke the old no-argument form probably need updating to pass a scope, and I still need to check them.

Tests should pin a few things down. The failure path leaves the prior options untouched and clears the loading flag. `BUILD_PATH` and `EDIT_PATH` keep the cached goal only when it is one of the offered goals, and otherwise fall back to the default. The reminder fallback order ends at 20:00. Cached level and interests are restored only outside `FIRST_RUN` and only when `getAnswerKey()` is null.